Some procedures still carry throwaway test names that say nothing about what they do. VarTest2Procedure rolls the painted dog's texture variant when it first spawns, and TestSabProcedure runs the sable antelope's per-tick behaviour. Please give them descriptive names that match what they do, so the entity code, the comments and the tests read clearly.

Right now PaintedDogEntity's m_6518_ spawn hook calls VarTest2Procedure twice, once with just the entity and once with the world and the entity. The comment in TickDogProcedure says that same procedure rolls the Variant range 1 to 4. SableAntelopeEntity's m_6075_ tick calls TestSabProcedure, and ModCoreTest calls it directly. Nothing is broken. The names just hide what each procedure is for. I'm renaming them to the EntityOnEvent pattern that PaintedDogOnEntityTickUpdate2Procedure already follows: PaintedDogOnInitialEntitySpawnProcedure and SableAntelopeOnEntityTickUpdateProcedure.

This is a pure rename. Both execute overloads keep their signatures, and in the spawn hook I keep both calls in the same order, so behaviour doesn't change. Every reference has to move together: the imports and calls in both entity classes, the TickDogProcedure comment, and the import and call in ModCoreTest. I'll also search the rest of the project for any other callers of the old names. The existing ModCoreTest check on the shy or aggressive flag should pass unchanged once it calls the new class.